The database helper's generic row methods are called insertToDo and updateToDo. That name is misleading, because they insert and update rows in any table, such as the cat image table. They should be renamed to reflect what they do, and every caller updated, so the code reads clearly.

In DbHelper, insertToDo and updateToDo take ContentValues and a table name, and updateToDo also takes an id. They are not tied to any to-do entity. HttpGetRequest uses them for Cat_Image_TABLE_NAME, choosing update when getImageCategory(id) finds a row and insert when it returns null. I'm renaming them to insertRow and updateRow. Adding thin wrappers or keeping the old names as aliases would just leave the confusion in place. While I'm in DbHelper, I'm also renaming the local image2 in getImageCategory to image, since nothing explains the suffix.

This is a pure rename, so behaviour shouldn't change. The branch on getImageCategory stays as it is, and so do the table name and the id-based where clause. The comment in HttpGetRequest that names the target methods needs updating to match. Other callers of the old names probably exist elsewhere and need a search, or the build will fail. For a test, an existing id should still update its row and a new id should still insert one.